On the big-screen tab of the device management page, the event list and the list of hat wearers stay empty. The figures and the on-site board fill in, but the recent events of the screen's hats and the people wearing them never appear. The lists should show them. Each event row should give its address, content and title, and an alarm's address should be in the alarm colour. Each wearer row should give the hat's status, the wearer's name and their phone. A test should cover this through the tab so it does not silently break again.

BigDeviceFragment wires up only one of its lists now. In initView it sets onSiteAdapter on recyclerFour and observes screenCount, screenTarget and onSiteBoard. Nothing is set on recyclerOne or recyclerThree. The view model's screenMessages and focusMembers are never observed either. So even if DeviceViewModel fetches the events and wearers, they are dropped, and those two lists render nothing.

The fix follows the on-site board pattern already in the fragment. I'll add two BaseQuickAdapter subclasses alongside OnSiteAdapter. MessageAdapter binds a MessageRecord into the iot_big_device_message_list_rv_item layout. MemberAdapter binds a FocusMemberResponse into big_device_member__rv_item; the double underscore in that name is odd, but the resource is called that. Each convert sets the binding variable and calls executePendingBindings, so rows are filled synchronously. That matters for Robolectric reads. initView then sets those adapters on recyclerOne and recyclerThree and pipes the live data into setList. screenMessages carries a page, so its records go in; focusMembers is already a list. I'm keeping the adapters as public vals, like onSiteAdapter, so a test can check their data without digging through the RecyclerView. Doing the binding in the layouts through data binding keeps the colour choice (alarm vs other types) in XML next to the rest of the row. The item layouts probably still need their message and member variables and expressions checked, including the event_alarm colour for alarm-type addresses.

For the test I'll go through MainActivity rather than launching the fragment alone. I sign in, add a hat and give it a wearer, a name and ONLINE status in the backend. Then I add an alarm deviceMessage, post SkipToTab("connect"), wait for DeviceManageContainerFragment, and select tab 1 to reach bigDeviceFragment. Because loading is asynchronous, I wait until both adapters hold the seeded device and user rather than asserting right away.

Edge cases: the backend is shared across tests, so the lists may hold other rows. I find positions with indexOfFirst on deviceId and userId instead of assuming position 0. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure and lay it out at a generous size before findViewHolderForAdapterPosition. The row bindings are generated without ids, so I reach the text views through the generated impl's mboundView fields.

The test should pin down three things. The event row's three texts must read address, content and title in that order. The address colour must equal R.color.event_alarm for an alarm. The wearer row must read status, name and phone. That proves the data reaches the screen and that the layout bindings map the right fields.